In the MTCT rank dialog handler, the result and cancel callbacks respond to the current proposal even when the callback comes from a stale dialog presenter. They can also run with no proposal active. Only the active presenter, with a live proposal, should be able to send a response.

Right now `onRankDialogResult` and `onRankDialogCanceled` guard with `caller == activePresenter || activeProposal != null`. That lets two wrong cases through. A callback from an old presenter still sends a response whenever some proposal is active, which means a late click on a dismissed dialog can answer a newer proposal. Worse, when the caller is the active presenter but `activeProposal` is null, the body still calls `activeProposal.makeResponse` or `makeCancelResponse` and throws a null pointer exception. The intent is that both conditions hold, so the fix is to change `||` to `&&` in both methods. Nothing else needs to change.

Tests should cover three cases. A stale presenter's result or cancel must produce no response. A null proposal must not throw. The active presenter with a live proposal must still get its response through the proposal's response listener. The buttonIdx bounds assumption stays as it is.